The composer's view model no longer compiles against the message draft type. The draft now reports whether it is empty and whether it has changed through method calls, and the view model still reads both as properties. That breaks the send-button state, both send paths and the cleanup that throws away an untouched draft. Each of these should behave exactly as before against the updated draft type. The view model's work manager also needs to be reachable from code in the same module, probably so tests can check the work that sending schedules.

Today `ViewModel` reads `draft.isEmpty` in three places. In `sendButtonEnable` the button stays enabled while no draft is loaded; it is disabled only when the overlay is showing or a loaded draft is empty. Both send paths return early from the transaction when the draft is empty. The cleanup reads `isChanged`: a draft that is still valid and was never changed has its listeners detached and is deleted from the realm. The draft type now exposes emptiness and change state as functions, so these property reads no longer resolve. `ComposerViewModel` and the suggestions `Controller` need the same kind of fix.

I could add extension properties so the old spelling keeps working. I would rather call `isEmpty()` and `isChanged()` directly at each call site. A shim would leave two ways to ask the same question, and callers would drift between them. `isValid` stays a property read, and each expression keeps its current logic. In particular, `draft?.let { it.isEmpty() } != true` still treats a null draft as "not empty", so the button stays enabled before the draft loads.

I also widen `workManager` from private to internal. That lets same-module code, probably tests, reach the instance the view model uses. It is still created lazily with `LazyThreadSafetyMode.NONE` and is only touched from main-thread transactions.

Tests should pin down these cases:
- The send button is disabled for a loaded empty draft and enabled when the draft is null.
- Sending an empty draft returns without scheduling an operation.
- Cleanup deletes an untouched draft and keeps a changed one.